When the tax adjustment ledger auto-collects, a material that has no minimum taxable price can pick up the minimum price of a material processed earlier in the same run. It may then get a spurious adjustment row. Only materials that actually have a minimum taxable price, and sell below it, should produce adjustment rows. Wrong rows distort the consumption tax declaration.

In TaxAdjustCollectFormPlugin.generate, minPrice starts at zero once, before the loop over the sale tax ledger rows. Each row then loads the liquor price-change records for its material and may overwrite minPrice. A material with no minimum leaves minPrice untouched, so it inherits the previous row's value. Here MATERIAL's minimum then applies to the other material's ledger and deemed-sale rows, and an adjustment row appears for it. The fix is to declare and zero minPrice inside the loop, so every row starts fresh. I prefer this to resetting it in each branch, because a single reset point leaves no branch that can forget it. SaleTaxAutoCollectFormPlugin has the same hoisted variable, so it needs the same fix. There a sale without a minimum should keep minprice 0 and its own price. Tests for that belong with the sale tax ledger tests.

For the test, TestData.liquorPrice must accept a null minimum and then skip the taxverifiedentry row. I give a second material a price record with no minimum, and put ledger rows for both materials in the same period, plus a deemed-sale row for the unpriced one. After autocollect and save, the list should hold exactly one row, and it should belong to MATERIAL. Ordering matters: the priced material should be processed first, so a leak would show up.